Several screens in the community section crash or mislead. An article with no audio clip crashes when any sound button is tapped, and it also crashes when its text lookup returns no record. Leaving the English Corner page before its list loads can crash when the reply arrives. The check-in button shows an earlier day's date as already signed in and cannot be tapped, so nobody can check in on a new day. These flows should work, and tests should guard them.

In EnglishText, any id outside 0 to 3 shows a toast and leaves mMediaPlayer null. onClick still calls start, pause or stop on it, so sound_on throws. The query callback calls list.get(0) without checking for an empty list. I want onClick to return early when there is no player, except for the voatextfinish button, and the text to stay empty when nothing matches. The null guard in onClick is simpler than disabling or hiding the buttons, and it keeps the layout unchanged. Because a paused player would otherwise leak, onDestroy should release any non-null player. Until now it released only a playing one. onBackPressed can keep releasing only a playing player, since onDestroy now handles every other state.

EnglishCorner's onSuccess calls the fragment's getResources(), which probably throws once the fragment has been removed. Reading resources through mContext avoids that dependency. I also close the stream, stop getBitmap when the URL is malformed instead of calling openConnection on a null URL, and show a network toast in onError. In QiandaoFragment, the else branch shows the stale stored date as checked in and makes the button unclickable. It should show "今日签到" and stay clickable. CommunityViewPager's initDatas also needs to clear mTabContents so a recreated view does not add the fragments a second time.

For the tests, I open EnglishText with id "4" through Robolectric, tap all three sound buttons, then tap finish and assert that an alert dialog is showing. That shows the activity survived and the finish button still works. I add an EnglishCorner to main_fragment, remove it, idle so the pending callback runs, and assert it is no longer added. The existing check-in test gains an assertion that the label reads "今日签到" before the tap, which pins the fixed else branch.